The address fragment switches its shimmer placeholder, list, empty-text, error, no-internet and add-address views between shown and hidden by passing the raw integers 0 and 8 to setVisibility. Anyone reading or reviewing these state transitions has to recall what the numbers mean, and a typo such as 4 would go unnoticed. Please make every visibility call in this fragment state its intent with Android's named visibility constants. Screen behaviour must not change: the same views should appear and disappear in exactly the same situations as they do now.

Right now the fragment drives its UI state through setVisibility calls that take integer literals. Value 0 shows a view and 8 removes it from layout. These calls happen in several places: the error path that hides shimmerLayout, listLayout and noInternetLayout and shows errorLayout and addAddressLayout; the retry path that restarts the shimmer and hides errorLayout before calling fetchAddresses; the parsing path that chooses among listLayout, recyclerView, emptyText and noInternetLayout depending on whether addressList is null or empty; the response handler for the get-address tag; the select-address branch that brings the shimmer back; and the final block that stops the shimmer.

Functionally nothing is broken. The problem is readability and risk. With bare numbers, checking that the error path and the success path are mirror images means translating each literal in your head, and a wrong value, especially 4 (INVISIBLE, which keeps layout space), would pass review easily. The framework already defines View.VISIBLE as 0 and View.GONE as 8, so the honest fix is to use those names. The ints at runtime are identical, so every visibility transition keeps its current behaviour.

I could also pull the repeated show/hide groups into small helpers like showError or showList, since the same clusters of calls repeat across the retry, parse and response branches. That would be cleaner, but it mixes a mechanical, behaviour-neutral rename with a restructure that changes control flow and is harder to review. I'll keep this to a direct literal-for-constant swap, leaving the Intrinsics.checkNotNull guards and call ordering alone. A later change can consolidate once the intent is readable.

The main thing to watch is getting each mapping right: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, never View.INVISIBLE. Using INVISIBLE for what is now 8 would quietly leave blank space where the shimmer or error layout used to be. I also need View to be imported. The fragment already uses RecyclerView and builds click listeners, so the import is probably there, but I should check that android.view.View resolves before building. I should confirm there are no other setVisibility calls with literals elsewhere in this class, for example in view creation code, so the fragment ends up consistent. Other files in the project may have the same pattern, but they are outside this task.

Edge cases are limited because this is a constant swap. The addressList null branch still shows noInternetLayout and hides listLayout. The empty-list branch still shows emptyText and hides recyclerView. The non-empty branch still shows recyclerView and either sets a new adapter or reuses the existing one. The shimmer show/hide stays inside its existing guard. Exceptions are still caught and printed.

For tests, the useful assertions are state checks, probably in an instrumented or Robolectric fragment test. After an error callback, errorLayout and addAddressLayout should be VISIBLE and listLayout, noInternetLayout and the shimmer should be GONE. After a successful parse with entries, recyclerView should be VISIBLE and emptyText GONE, and the reverse for an empty list. With a null list, noInternetLayout should be VISIBLE and listLayout GONE. Comparing against View.GONE rather than INVISIBLE pins the exact semantics, so a future slip to INVISIBLE fails loudly.